AutoPlayer is hard to read. Its Manhattan distance helper takes four parameters named n through n4, so callers can't tell which argument is which coordinate. The pendingAttack flag gets its initial value in a separate static block at the end of the class. I want the file cleaned up so it reads clearly, with no change in behaviour.

Right now manhattanDistance(n, n2, n3, n4) returns the absolute difference of n3 and n, plus the absolute difference of n4 and n2. So the first two arguments are one tile position and the last two are the other, but nothing in the signature says so. I'll rename them x1, y1, x2, y2 and keep the same arithmetic. I'll also drop the final modifiers on the parameters, since they add nothing there.

pendingAttack is declared bare, and a static block at the bottom of the class sets it to false. I'll move that to an inline initializer and delete the block. The value stays false, so behaviour is the same. This matches the cleanup being done in ToggleSettingAction. Call sites don't change because the method signature's types and order stay the same. A test should check that manhattanDistance gives the same results as before for mixed-sign differences, and that pendingAttack starts out false.